When an ad mediator is destroyed while header bidding is still in progress, callbacks can still arrive afterward. This can restart work or call into adapters that have already been torn down. Separately, when the mediator tells the app that an ad loaded or failed, the mediator still reports itself as running while that callback executes. An app that starts a new load from inside the callback is then treated as a load already in progress. Both should behave cleanly.

The destroy path currently nulls `listener` and `fallbackListener`, marks `handler.stopped`, and removes the waterfall messages. For each adapter it clears the ad listener and calls `innerDestroy`. It does not cancel the pending `headerBiddingTimeout` runnable posted on the handler. It also leaves each adapter's header bidding listener in place. After destroy, a bid response or the timeout can therefore still reach the mediator. I will call `handler.removeCallbacks(headerBiddingTimeout)` alongside the existing message removals. I will also call `adapter.setHeaderBiddingListener(null)` before `innerDestroy`. The `stopped` flag might already cover some of this, but I should check whether the timeout runnable reads that flag. Removing the callback outright is simpler and doesn't depend on it.

In the loaded and failed notification paths, `running = false` is assigned only after `listener.onAdLoaded` or `onAdFailed` returns. If the app calls load again from inside that callback, it sees `running` still true. The new request is probably ignored, or its state is later overwritten by the trailing assignment. I will clear `running` after setting `notified`, right before the callback, so the reentrant load starts fresh. The logging and tracking after the callback stay where they are. Tests should cover several cases. A load started from within `onAdLoaded` or `onAdFailed` must actually run. Destroying during header bidding must not fire the timeout afterward. A late bid callback after destroy must not reach the mediator.